The JSON key annotations on the user audio data model, and on the other network and bean classes, use an annotation `c` from `g.i.e.u` whose name tells a reader nothing. We want these fields to use Gson's own `SerializedName` annotation so the JSON mapping is readable and the models do not depend on that unclear package. JSON keys must stay exactly the same.

Right now `HkUserAudioData` marks `audio_id`, `audio_start_time`, `wave_scroll_x`, `audio_type`, `volume_balance`, `search_keyword` and `is_mute_bgm` with `@c("...")`, imported from `g.i.e.u.c`. What that annotation is remains unclear from its name. It probably plays the role of Gson's field-name annotation, so the most direct fix is to import `com.google.gson.annotations.SerializedName` and use it with the identical key strings. A wrapper or alias would keep the opaque name around, so I am not taking that route. The class comment also says which fields carry "c annotation", and it has to say `SerializedName` now. `audio_name`, `selectAudioInfo` and `local_audio_path` stay unannotated.

The same swap applies across the related models. Examples are `HkAudioInfo`, which nests this class under `user_data`, plus `AudioInfo`, `HkUserTextData` and other network beans. They should all move together so no class is left on the old annotation. Every key string must match what is there now, because saved drafts and server payloads depend on those keys. A test should pin that down. It would serialize an `HkUserAudioData` and check that each annotated key appears, then deserialize a sample JSON and check that the values round-trip, including the nested `user_data` in `HkAudioInfo`.